The employee message builder cannot be read back and does not know what it builds. It accepts any lite message as its starting instance and casts on every write, so a wrong message type fails only at runtime. Callers cannot ask it for current field values such as id, name, access PIN, print name, tax number, language, color or permission group. Setting the foreign-employee flag cannot be chained either. I want the builder tied to the employee message type, able to report every field, and able to set the foreign flag fluently, as the other builders now do.

Right now EmployeeBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. Each setter, setTaxNumber for example, calls copyOnWrite and then casts this.instance to GRPC$Employee before delegating. Nothing checks the message type until a setter runs. Anyone holding the builder can only write to it. They cannot ask what id, name or permission group it currently holds.

I'll parameterise the superclass as Builder<GRPC$Employee, EmployeeBuilder> and narrow the constructor to take a GRPC$Employee. That makes instance statically typed, so new methods can call it directly without a cast. I considered keeping the raw type and casting in each new method, as the existing setters do, but that repeats the same cast many more times. The other builders being reworked alongside this one (contact person, deleted product, journal and slip amounts) take the same typed form, so this keeps them consistent. The existing void setters keep their casts. They become redundant but stay harmless, and I'll leave them as they are.

The readers simply delegate to instance: the string getters with their Bytes variants, hasEmployeePermissionGroup and getEmployeePermissionGroup, and getIsEmployeeForeign. Reads don't call copyOnWrite, because they change nothing. A message already produced by build() therefore stays shared until the next write, which is what the class comment promises. setIsEmployeeForeign does call copyOnWrite first and returns this, so it can be chained. A caller that needs to tell "no permission group" apart from an empty one must use the has method rather than compare the getter's result. EmployeeBuilderApi probably ought to declare these readers, and that still needs a look. The ByteString import isn't strictly needed while the signatures use the fully qualified name, but it does no harm.

Narrowing the constructor breaks any caller that passes a value typed only as GeneratedMessageLite, so construction sites need a check and probably a type change. Tests should check several things. Each getter reflects the value written by its setter. The chained setter returns the same builder. Setting the foreign flag after build() leaves the earlier built message untouched. hasEmployeePermissionGroup reports false on a fresh builder.